The custom request options class that our image loading relies on is written against opaque names: it extends a base type whose name is unclear, and its overrides are single letters like A, F, n, t and e_5 that return a raw base type. It is nearly impossible to tell which option each method sets, and callers have to cast back after every call. We want it to extend Glide's standard RequestOptions, use Glide's readable option names, and return CustomRequestOptions from every chained call. It must keep working with the custom request manager and request builder.

Right now CustomRequestOptions extends g.b.a.u.f_2 and overrides methods named A, F, G, a, b, c, d, e_5, f through k, n through r, t through v, x, y and z. Most of them return the raw type `a` even though they cast the super result to CustomRequestOptions, so the subclass type is lost to callers. Parameter types are just as opaque: t, b, g.b.a.q.v.k_2, g.b.a.q.x.c.l_2, g.b.a.h_2. Only the parameter names (diskCacheStrategy, downsampleStrategy, encodeFormat, priority and so on) hint at what each override does. Some names even look wrong for what they do, such as u taking a `timeoutMs`. That is the real problem: nobody can maintain this class or check it against Glide's documentation.

The request manager and request builder are moving onto Glide's RequestManager and RequestBuilder, and the manager's setRequestOptions wraps plain options with `new CustomRequestOptions().applyAny(toSet)`. So this class has to become a proper RequestOptions subclass. I'm extending com.bumptech.glide.request.RequestOptions and replacing each override with its named Glide counterpart: transform, useAnimationPool, apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, downsample, encodeFormat, error, format, lock, onlyRetrieveFromCache, the optional* crops, override, placeholder, priority, set, signature and skipMemoryCache. Each one returns CustomRequestOptions covariantly. That is the whole point of the class, because chains then stay typed without casts at call sites. The imports switch to Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions.

A few overrides reach into the base class's internals instead of delegating. A calls B(transformation, true) directly. n sets the field w to true and returns this. clone returns Object through super.e_5(). I could keep those shortcuts under the new names, but they depend on base internals that I shouldn't couple to. So transform calls super.transform, lock calls super.lock() and then returns this, and clone calls super.clone() with a CustomRequestOptions return type. That way any checks the base does still run. The Javadoc above clone that mentions e_5 will be stale afterwards, and it still needs a look.

All of the casts assume that the super call returns this instance or a clone of it. I expect that to hold for RequestOptions subclasses, but it probably deserves a check for clone and autoClone especially, since a ClassCastException there would only show up at runtime. The varargs transform keeps @SafeVarargs and final. applyAny now takes BaseRequestOptions<?> and calls super.apply. That matters because setRequestOptions in the manager passes a plain RequestOptions, which has to fit that parameter.

The wider effort also covers other files. The request builder's overrides become transform, useAnimationPool and addListener. The manager's become as, asDrawable, asBitmap, load and setRequestOptions. The pager adapter now extends PagerAdapter and uses DiskCacheStrategy and RequestListener directly. Other callers that still use the old letter names on options objects will need updating, and I'll search for them.

A test should check the following. Every chained option call on a CustomRequestOptions returns a CustomRequestOptions. clone returns a distinct CustomRequestOptions carrying the same settings. lock keeps whatever locking the base applies. setRequestOptions given a plain RequestOptions stores a CustomRequestOptions that holds the same values. Given a CustomRequestOptions, it stores that same instance.